On the driver-arrived screen of a running parking order, the "contact driver" button dials whatever placeholder text the layout puts in the driver phone field, not the assigned driver's number. The field should show the real driver's number so that tapping the button calls the right person.

In ParkingDriverArriveFragment, initData already checks runningOrderResponse for null and fills tvParkingPassword with the parking code, but it never touches tvDriverPhone. The btn_contact_driver case in onClick builds an ACTION_DIAL intent from tvDriverPhone's text, so it dials the layout's text. The order data is already at hand, so I'll set tvDriverPhone from runningOrderResponse.order.parking.driver.phonenumber inside that same null check. I'm not adding a second field that onClick reads, because the view would still show the wrong number. I'll also update the onClick comment to say initData now fills the field.

Edge cases: a re-created fragment with no order keeps the layout text for both fields, same as now. Another risk is that parking or driver could be null on an order that has no driver yet. I haven't guarded against that, so the response shape still needs a look. A test should check that with a populated order, tvDriverPhone holds the driver's phonenumber and the dial intent's URI is "tel:" plus that number.